The label and video-visibility screens use several overlapping helpers for the same jobs. Events are posted through EventBus2.getDefault().post in some places and through EventBusUtils or EventBusUtil in others. Integer-list removal sits in ListUtils alongside CollectionUtils. DensityUtils conversions go by different names: dip2px, dipToPx, hideSoftInput. Readers cannot tell which helper is canonical, and duplicate utilities drift apart. I want every call site in these screens to go through one event-posting entry point and one collection helper. Behaviour must not change: removal still by value, the same events posted at the same moments.

In this activity, four places post events through EventBus2.getDefault().post. A ModifyLabelEvent is posted when the user deselects everything. A UserTagDetailActivity.FinishEvent is posted in two places, each just before the fresh detail page starts, one of them once entityList.size() equals uidList.size(). A ModifyLabelEvent carrying the matching glid's list is posted on the exit path. Two click handlers drop a uid from uidList or uidDelList with ListUtils.removeIntegerValue, and they already import CollectionUtils for other work. Sibling screens do the same jobs through EventBusUtils.post, EventBusUtil, ListUtils and differently named DensityUtils methods.

The cause is duplicated utility surface. The fix I intend is to consolidate onto a single EventBus with a static post and onto CollectionUtils.removeIntegerValue, then update every caller. I would rather not keep EventBus2 as a thin alias. Leaving both names invites new code to pick either, and the point is one obvious call. Here the edit comes down to import swaps and call-site renames: EventBus2 becomes EventBus, and the ListUtils import goes away because CollectionUtils is already imported.

The subtle part is removeIntegerValue. As the sibling screen's comment notes, calling remove(int) on a List<Integer> removes by index, not by value. The CollectionUtils version must keep by-value semantics for uid and glid lists. I also need to confirm that it removes a single occurrence the way the ListUtils one did, because the toggle logic assumes exactly one entry per uid. On the events side, the static EventBus.post has to deliver to the same default bus that subscribers registered on via org.greenrobot.eventbus. Otherwise ModifyLabelEvent and FinishEvent would silently go nowhere. The ordering around UserTagDetailActivity.start and finish() stays as it is.

Other files need the same treatment. In ChatGroupSelectFriendActivity, hideSoftInput becomes hideKeyboard. In the visibility screens, dip2px and dipToPx become dpToPx. DaggerChatComponent becomes ChatComponentImpl. The stray linearLayoutManager.c(true) becomes setReverseLayout(true). Once no caller is left, the old ListUtils, EventBus2 and EventBusUtil(s) can go, and I need a project-wide search to confirm that. Files not touched here may still reference them.

Tests should pin down three things. First, removeIntegerValue on a list like [5, 0, 3] with value 3 leaves [5, 0], not a list missing an index. Second, removing a value that is absent leaves the list unchanged. Third, a subscriber registered on the default bus receives an event sent through EventBus.post. An instrumentation check on this screen would confirm two behaviours: deselecting all entries still yields a ModifyLabelEvent with the current entityList before finishing, and the FinishEvent fires only after all per-uid responses have arrived.